The purchase flow talks to the billing library through opaque calls like a(), b(), c() and f(), and implements a separate connection-listener interface. This is hard to read and may not match the published Play Billing API. Purchases should use the library's documented, named API throughout.

Right now BillingSetupListener implements billingstate.BillingConnectionListener and treats setup as successful when billingResult.a() == 0. The same unclear single-letter calls appear in WebViewMain, where the client builder uses b().c(this).a() and onPurchasesUpdated checks a() == 0. PurchaseRunnable has the same pattern: it uses b() as a readiness check and f(...) to connect. The test also asserts on b(). Nobody can tell what these calls mean without reading the library. The listener also depends on a separate interface rather than the library's own BillingClientStateListener, which is the type a library connection call expects.

I'll switch BillingSetupListener to BillingClientStateListener and compare getResponseCode() against BillingClient.BillingResponseCode.OK rather than a bare 0. The comment about code 0 meaning success still holds, since OK is that value. The same rename has to reach the WebViewMain builder (enablePendingPurchases, setListener, build), PurchaseRunnable (isReady, startConnection) and the test assertion on isReady(). The behaviour should stay as it is: on success the pending purchase starts, and on failure billing_err1 is shown. Tests should cover both paths. The billingstate interface probably has no callers left, so that needs a check.